The expected-time field of a service ticket is reformatted from a compact yyyyMMdd value into yyyy-MM-dd by a long inline expression. That same expression is repeated in the order review, audit report and order tracking screens. I want one shared conversion, so all three screens stay consistent and a future fix only has to be made once.

Today UserOrderReviewActivity reads ticket.getExpectedTime() and formats it inline. If the value is non-null and at least 8 characters long, it inserts dashes after the first four and the next two digits and drops anything past the eighth character. If it is shorter or null, it passes the value through unchanged. UserAuditReportActivity and UserOrderTrackingActivity carry the same ternary. I plan to put it in DateUtils as a small static helper, next to the existing date helpers.

I am not reusing normalizeToDate. It treats empty or invalid input differently by returning "", and the current screens pass a short or null value straight through. Moving this rule into it would change what users see. The helper keeps exactly the existing semantics: null stays null, and a string shorter than 8 characters is returned as-is. This screen needs the DateUtils import.

A test should pin down a few cases. A value like "20240315123000" gives "2024-03-15". An 8-character value also converts. A 7-character value passes through unchanged, and null returns null.